Several Robolectric screen tests each carry their own hand-written data-binding mapper. In this one, the mapper covers the sound field and voice change layouts, and it is injected into DataBindingUtil's private mapper list by reflection before each test and cleared afterwards. These mappers were a stopgap from a time when the app's generated mapper was not yet part of the build. Now that all of the app's bindings exist, the tests should bind layouts the way the running app does, through the generated mapper. Otherwise they keep exercising a parallel copy that can drift from what ships.

Right now PresetToolScreensTest defines a private ToolsMapper, a DataBinderMapper subclass. It maps R.layout.fragment_sound_field_change to FragmentSoundFieldChangeBindingImpl and R.layout.fragment_audio_voice_change to FragmentAudioVoiceChangeBindingImpl. Every other layout gets null. Its other overrides are stubs that return null or 0. setMappers uses reflection to write DataBindingUtil's private "sMappers" field. setUp replaces the list with just ToolsMapper, and tearDown writes null back. The KDoc says why: the app's DataBinderMapperImpl is only in the build once all 35 bindings exist. Since the bindings are now complete, the workaround has outlived its purpose. Worse, it shadows the real mapper, so a wrong layout-to-Impl mapping in generated code would go unnoticed here.

I'm removing the mapper class, setMappers, both reflective calls, and the imports only they used: DataBinderMapper, DataBindingComponent, DataBindingUtil, ViewDataBinding and the two BindingImpl classes. View and ViewGroup stay imported because the rest of the file probably still uses them. The other tests with the same pattern need the same cleanup: AudioAIDubFragmentTest, ScreensTest, HomeFlowTest and AudioExtractActivityTest. HomeFlowTest is a little different because it appended its mapper to the existing list instead of replacing it, after a throwaway DataBindingUtil.bind call. With every test cleaned up, no test touches sMappers any more, so there is no leftover state passed between test classes.

I could keep the reflection and just add the generated mapper to the list, but that is pointless. DataBindingUtil loads its default mapper on its own, and poking a private field is fragile across library versions. The main thing to check is that the generated mapper really is in the test classpath now. If it isn't, inflating these fragments would probably fail to bind and the tests would break loudly, which is exactly the signal I want. No new assertions are needed. The existing screen tests for sound field and voice change, run unchanged, should pass on the app's real binding path.